On the person page, pulling down on a tab should show only what the server has at that moment. If the essence tab first had no posts, then after a refresh that returns posts it should list them without the "麻麻还没有被加精的笔记~" text. If the liked tab had a post and the server now has none, the post should go and the "麻麻还没有赞过其他文章哦~" text should appear. No test covers this yet, so stale lists or a leftover empty text could return without anyone noticing.

The existing tests in Person2JobTest open the person page with ARouterEx.Person.skipToPersonPage(2001L) and check what each tab shows on first load. None of them loads a tab a second time. Each tab is a MultiStatePostFragment whose "currentState" argument picks essence or liked posts, and refresh goes through its onRefresh. The code itself does not change. I am adding a test that pins the refresh behaviour, and the test should pass against the code as it is.

The test first visits pager item 2 so the liked tab loads and shows "绘本共读心得". It then goes to item 1 and checks that the essence tab shows its empty text. Next it points Backend.shared() at a second fixture set, src/test/resources/p4/personal2-later. That set needs a look to confirm it exists with an essence post titled "辅食添加顺序" and an empty liked list. The test then refreshes each tab in turn. I call onRefresh(null) directly instead of faking a swipe gesture, because a gesture would test the swipe widget rather than how the fragment handles new data.

To get each fragment I walk getSupportFragmentManager().getFragments() and match on the "currentState" argument against ESSENCE_STATE or LIKE_STATE. Going by pager position would tie the test to the adapter's order. I switch back to item 2 before refreshing the liked tab so the screen check reads that tab. Each check after a refresh has two sides. The new content must be there and the old content or empty text must be gone, because a list that keeps old items or a leftover empty view is exactly the fault this test is meant to catch.